TwoModeComposeAction still types its kind 0 content as the unclear Ef.l_2, while the code around it is moving to standard Kotlin runtime types. The content slot should read as the kotlin.Pair it is, in the constructor, the Javadoc and the invoke cast, so the class reads cleanly and matches what its callers pass.

Today the kind 0 constructor takes Ef.l_2 as content and stores it in the shared field. In invoke, the kind 0 branch casts content back to Ef.l_2 before handing it to androidx.databinding.h_2.f. Elsewhere, ItemsBuilder is being moved to kotlin.Pair and reads its pair with getFirst() in place of a field named v. So Ef.l_2 is probably the same pair type, and the name should say so. I only change the type in the Javadoc, the constructor parameter and the cast. The int flags, the other arguments and the Unit.INSTANCE return stay as they are.

I can't retype content in only one place. Whatever builds kind 0 instances must pass a kotlin.Pair, and the parameter type of h_2.f has to match the new cast, or the call won't compile. Both still need a look. The default branch and the other kind are left alone. A test should build a kind 0 action with a kotlin.Pair and check that invoking it reaches h_2.f with that same pair and returns Unit.